In the chat list, a failed chat removal or failed room leave can crash the app when the error message appears. This happens if the user has already left the screen. The error toast should still show, or at least not crash, wherever the user is.

The two failure callbacks in ChatListFragment are the Runnables that fire when a removal fails (restoring removedItem) and when XmppMUCLeaveRoomOperation reports KO. Both build their Toast with getActivity(). These callbacks run asynchronously, after a network round-trip. By then the fragment may be detached, so getActivity() returns null and Toast.makeText fails. The toast needs no activity-specific theming, so the application context from Indoona.getAppContext() is enough and stays valid for the app's lifetime.

I considered guarding with isAdded() or a null check instead, but that would silently drop the error message, and the user should still learn the operation failed. The addItem(removedItem) restore call in the first callback also touches fragment state. It probably deserves a look for the same detached case, but I'm leaving it as is for now. A test should fire each failure callback after the fragment is detached and check that there is no crash and the toast is shown.